The wallet supplier tests drive the income query, trusted-supplier list and trusted-application details screens by calling performClick on views. They never check that a user could actually see or read those controls. A button can be hidden, pushed below the 720 x 1280 window, or carry the wrong label, and the tests still pass. The tests should also confirm that the income totals and the record button are visible on the first screen, and that the trusted list row can be seen. The record button, the approve/refuse buttons and the confirm dialog button should show the expected text. The details screen should be captured as an image.

Right now the income query test checks the supplierId sent to incomeQuery/getIncomeQueryTotalPrice, saves a png, and then clicks income_expenditure_query_record. The trusted list test clicks management_rl on the first child and checks the SupplierForDetailsAid extra. The helper that opens application tr-1 waits for the store name "城东鞋店", clicks the requested button, and clicks suppliers_consent_is_tv in the latest dialog. performClick works on a view that is gone or off-screen just as well, so none of these steps shows that the user path exists.

I'll add a small private onScreen(View) helper. It requires isShown(), a true getGlobalVisibleRect, a rect height above zero, and a rect top under 1280, which matches the 720 x 1280 window. I'm not using only isShown because it ignores layout position. I'm not requiring full containment because a row that is partly cut off is still visible and clickable. I'll assert onScreen for num1, num2 and the record button, check that the record button reads "交易记录", and assert that management_rl on the first row is on screen before clicking it.

In the details helper, the button argument can be either approve or refuse. So before clicking I check only that its text ends with "授权", which holds for both labels, and I save a "wallet-trusted-details" png. After the click I assert that the dialog's suppliers_consent_is_tv reads "确定" before clicking it. The existing request checks stay the same. The tests should pin down visibility within the window, the exact labels, and unchanged request behaviour. The rect check depends on layout having run, so it is probably worth confirming that the activities are measured in this setup.